View model definitions in the Koin modules are flagged through a project-level helper class instead of Koin's own view model marking. Every module should flag its view model definitions the way Koin's Android view model support expects, so nothing depends on the in-house helper.

Right now, after `ModuleKt.addDefinition` registers the view model `BeanDefinition`, each module calls `DefinitionHelpers.markAsViewModel` on that same object. Most modules import the helper from `app.helpers`, but `ContentFeedKoinModule` imports a `DefinitionHelpers` from `definitions`. So there are probably two helpers, and they may not behave alike. Koin's androidx extension already has `ModuleExtKt.setIsViewModel`. Calling it directly is simpler than fixing or merging the helpers, and it sets exactly what Koin's view model lookup reads.

I call `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` by its fully qualified name. I also swap the helper import for `org.koin.core.parameter.DefinitionParametersKt`, which looks unused here and needs a look. Every call site has to change together. In each one, marking stays after registration and touches only the one view model definition. The reducers, converters, routers and image fetchers stay plain factories. A test should check that each view model definition ends up flagged and that the sibling definitions do not. Once nothing calls the helpers, they can probably go.